Analytics calls go through more than one differently named method on AnalyticsTracker, such as sendEvent for plain events and sendCategoryEvent for category/action/label events. Callers, including the encoder failure paths here, should use one consistent event-logging name, so tracking code reads uniformly and is easier to maintain.

When the encoder fails, this class reports it with AnalyticsTracker.sendEvent and then throws an Exception with an empty message. This happens in three places: when creating the "video/avc" encoder fails, when configure retries run out (retryCount <= 0), and when codec.start() fails. Elsewhere, three-argument events go through either sendEvent or sendCategoryEvent, so there is no single name for the same job. I am moving every caller to one overloaded logEvent, one-argument and three-argument, rather than keeping sendEvent as an alias, because two names for one thing is exactly the inconsistency being removed.

Here the change is only the method name. The event strings, the throw after each failure, and the 9/10 shrink-and-retry loop stay exactly as they are. The same rename has to reach MediaTrack.release, the screen-off handlers, the rating dialogs, the audio and sticker adapters, and probably other callers. The AnalyticsTracker definition itself still needs a look to confirm that logEvent keeps the old behaviour. A test should check that each failure path still logs its exact event string and still throws.